In BitmapUtil, getSmallBitmap names its height argument aDouble, which tells callers nothing. It also stores the scaled bitmap in a temporary before returning it. The method should read clearly, with a meaningful parameter name, and behave exactly as it does today.

Right now getSmallBitmap takes the origin bitmap, an int width, and a double named aDouble. It truncates that double to an int height, passes both to Bitmap.createScaledBitmap with filtering on, and returns the result through a local newBM. The name aDouble describes the type, not the meaning. The existing comment already has to explain that this value is the height. I am renaming it to height and returning the createScaledBitmap result directly.

The truncation stays as it is. The comment's warning that a result below 1 makes createScaledBitmap throw still holds, and I leave it unchanged. I am not adding clamping or rounding, because that would change behaviour, and this is only a readability pass. Java callers pass arguments by position, so no call sites need updating.

A test should confirm that a value like 10.9 still yields height 10 and that the width is kept.